App access policies travel through the code as bare integers: 0 is blocked, 1 is limited, 2 is allowed, and -1 means there is no rule. Readers have to decode these by hand, and call sites can drift apart. The meaning should be named in one shared place and used everywhere, with no change in behaviour.

Right now `Db.appPolicy` returns the stored `policy` column from the enabled `app_rules` row for the profile and package. When there is no such row it returns a literal -1, and the comment above it says so. Callers such as the app picker compare against 0, 1, 2 and -1 directly, and the children list counts 1 as limited and 0 as blocked. Nothing ties these numbers together, so any change has to be made in each file by hand.

I'll add a shared set of policy constants in the core package and make `appPolicy` return the "none" value from it. I'll reword its comment to match. The values have to stay numerically identical (none = -1, blocked = 0, limited = 1, allowed = 2). Rows already in storage and data from the sync server still carry raw integers, so I'm choosing named int constants over an enum. An enum would force conversions at every storage and JSON boundary.

The other users of the policy numbers have to be updated too: the picker sections and dialog, the sync default of limited, and the children summary. A test should pin down two things. `appPolicy` returns the "none" value for a missing or disabled rule. It also returns the stored value unchanged for an enabled rule.